Activating a JetBrains AI licence from the authentication flow should leave the user in a chat, but today nothing appears in the window afterwards. The log-in action should also work and be labelled after the fix it performs. Activating a licence should open a chat view in the current window, reusing an empty chat already open there, so users can start right away.

The licence-activation handler in authenticationActions already does the right thing. Its saga resolves the chat view type with ViewTypeEntity.byId, looks up every ViewEntity of that type and reuses an empty chat in this window if it finds one. Otherwise it calls navigate with a fresh AiChatLocation whose chat id is null, with source User and type Default, and passes the window in ShowOpts. The problem is that the plugin never contributes these actions, so activating a licence has no effect. The fix belongs in the plugin setup: call authenticationActions(pluginScope) and register loginOrRegisterAction next to the other actions.

While I'm in here, the chat view-type reference is becoming AiChatViewType, an object that carries an id. The tests compare against AiChatViewType.id. I'll update this file's import and both uses, the byId lookup and the navigate call, rather than keeping the old lowercase name as an alias. Two names for one view type would drift apart. The reuse check probably needs stateGetter to read each view's state, so I import it from the navigation package. One edge case is the non-null assertion on byId. It throws if the chat view type isn't registered, so the type has to be registered before the saga runs. Tests should pin down two things. Performing activateLicense with a window in the context should produce a chat ViewEntity in that window within a timeout. The log-in action should present as "Log In" and trigger JBALogIn.